Dragging the pointer should act exactly like pressing. Today it reaches the screen through its own path, a drag hook on Screen that only forwards to the press handler. That duplicate route is extra code that can drift from press handling. Drag and press should share one path.

Right now MainCanvas.onDrag takes the Gui.class lock, checks that Gui.currentScreen is not null, and calls pointerDragged. Screen.pointerDragged does nothing but call pointerPressed. So a drag already behaves like a press, but through a second copy of the locking and null check. I plan to have onDrag call onPress directly and drop pointerDragged from Screen. I also want to trim the class comment so it no longer promises separate pointer routing.

Before that, I need to check two things. First, onPress must do the same locking and null check on currentScreen, and it must send to the screen and not somewhere else. If it also routes to the dialog, a drag would start reaching the dialog, which would be a change in behaviour. Second, I have to make sure no Screen subclass overrides pointerDragged, because such an override would silently stop being called.

Keeping pointerDragged as a hook would leave room for screens that treat dragging differently. No screen seems to need that, so one path is simpler. A test should show that dragging over a list row moves the cursor just as a press does, and that a drag with no current screen does nothing and throws nothing.